This file, a message view model, does not compile. Its imports from com.melvitix.tools.base name BaseLiveData and BaseViewModel with long suffixed names that do not exist as classes in that package. The file should build again while keeping the suffixed names the rest of the file already uses.

The file imports com.melvitix.tools.base.BaseLiveDataO7hu… and BaseViewModelNmewk…. Those long suffixed names are probably not real types in that package, whose actual classes are most likely plain BaseLiveData and BaseViewModel. Kotlin cannot resolve the imports, so the file does not compile. I could rename every use in the body back to the short names. That touches many lines and would clash with any other import or type named BaseLiveData or BaseViewModel. I would rather import the real classes under the existing suffixed names with Kotlin's import alias. That keeps the body unchanged and fixes only the imports. A sibling view model file needs the same fix for the same pair of imports.

After the change I still need to check that the aliased types' generic parameters match how the body uses them. The only real test is compiling the module, which should now resolve both aliases cleanly.